The `orderEdges` helper is harder to read than it needs to be. Its parameter has the unclear name `edges2`, and it builds an `orderedEdges` list that is never used. I want it tidied so the code plainly does what its comment says: sort the given list in place by source, then target.

Right now `orderEdges` takes a list called `edges2`, creates an empty `orderedEdges` ArrayList, sorts `edges2` in place with `Collections.sort` and an anonymous `Comparator<Edge>`, and returns `edges2`. The `orderedEdges` list is allocated and then never touched, which hints that the method once returned a new list. That suggests copying into it and returning a fresh list as an alternative. The comment says the sort happens in place, though, and callers probably depend on the argument itself being reordered. So I'll drop the dead local and rename the parameter to `edges`.

The rename is local to the method, but I need to check that the name doesn't shadow a field the method body uses. From what I can see, the comparator only reads `e1` and `e2`, so shadowing a field named `edges` is harmless. The comparator logic and the return value stay the same, so behaviour doesn't change. A test should pin down that the returned list is the same instance as the input and that it ends up ordered by source, then target.